When the microphone permission prompt is interrupted, Android delivers empty permissions and grant-result arrays. The permission-result handlers then read the first element and crash instead of treating the request as not granted. An interrupted prompt should be handled quietly: no crash and no recording started. The camera permission path on the login page has the same problem.

VcRecordingsController.onRequestPermissionsResult returns early for any request code other than 4. For code 4 it reads permissions[0] and, if that is RECORD_AUDIO, reads grantResults[0]. With empty arrays, the first read throws an index exception. EditorActivity forwards unhandled requests to the controller, and OldLoginPageActivity reads permissions[0] and grantResults[0] for request code 1 in the same way. I'll check both arrays' lengths before touching element 0, so an empty result counts as "not granted" and the method returns false. In EditorActivity I'll also bail out early to super when either array is empty, so nothing downstream ever sees empty arrays.

While I'm in the controller, the "$indexes" dictionary lookup can probably return null, and the loop would then dereference it. Skipping that model with continue matches how the loop treats missing data.

The test should call the controller with code 4 and two empty arrays. It should assert that the call returns false and that VcRecorder stays STOPPED.